The lobby tests still reach into server internals: they cast to CraftPlayer, Sign and CraftScoreboard, set inventory slots, levels and game modes by hand, and read block types straight from the world. That ties them to the fake server's classes and makes the scenarios hard to read next to the script lines around them. Test authors should be able to do this setup and these checks as script lines (giving items, setting a level, reading a block, showing a player's game mode, level and scoreboard), so each test reads like a play-through and checks the text a player or admin would see.

Today LobbyTest mixes two styles. Some steps go through `s.run(...)` with lines like "Bob move" or "show Bob inv", but a lot of setup and checking uses Bukkit objects directly. `bob.getInventory().setItem(2, ...)` and `bob.setLevel(7)` do the setup. `bob.getGameMode()` and `bob.getLevel()` do checks. A `sidebar` helper strips colours from `CraftScoreboard.getSidebarLines()`, a `signLines` helper casts a block state to `Sign`, and `world.getBlockAt(...).getType()` checks block placement. Those imports of `ChatColor` and `Sign` exist only for these helpers and the sign checks.

The harness can already print inventory, location and scoreboard as text, so I want the rest of the scenario to go through it as well. The scripts need a "give <player> <MATERIAL> [amount]" line, a "level <player> <n>" line and a "block x y z" line. Players also need "gamemode" and "level" views under "show". I'm adding these in the harness file, not here. The block line reports the type and, for signs, the four lines joined by " | " with colour codes stripped, so "[§aJoin§r]" reads "[Join]". For air it is just the type. "show <player> scoreboard" gives "none" when there is no sidebar. I replace `sidebar` with a small `show(line)` helper that returns the first output line, and I drop `signLines` entirely.

I could have kept the helpers and only tidied them, but then every new assertion keeps depending on CraftScoreboard and block-state casts. The point is that the test checks the same rendered text a player sees. The scoreboard check becomes a prefix match on the whole joined line, with runs of spaces collapsed, because blank score rows render as padding. That also pins the blank rows at 14, 11, 8, 5 and 4, which the old `containsAll` never did.

There are edge cases. "give" fills the first empty slot instead of a chosen one, so Bob's stone and Carol's apple now sit in slot 0. The restored-inventory expectation changes to "0:STONEx5", and the stop test checks slot 0 for the apple. For the same reason the final check in `stopRestoresWhoeverIsStillIn` now expects Bob to hold STONE in slot 0, not an empty slot. Bob was restored on leaving and keeps his stone. In the protection test, the harness's "fall" now applies real fall damage. The comment says falls hurt outside the lobby. Because of that, I disable the `fallDamage` setting through `KitPvPAPI.getSetting` so the "no damage in the lobby" check measures only the lobby listener. I should check whether that setting is enabled by default and whether it leaks into later ordered tests. Probably it doesn't matter after this test, but it's worth a look. The sign test folds break and read into one run, so I assert on the block line at the right index. When other commands like "/kitpvp leave" produce output, I check the last line instead of the first.

Beyond the harness itself, I need to confirm that the "show" views, which are new, print exactly "Bob gamemode: SURVIVAL" and "Bob level: 7 exp 0.0". Existing "show Bob location" output previously needed `substring(14)` to skip its prefix. Now I compare the full line, so the format must stay "Bob location: ...". The sign rendering has to keep the single space on line three, which shows as "|   |", and an empty line as "|  |".

The tests should pin down several things. The full inventory, location, level, gamemode and scoreboard after leaving should come out as one ordered list. Sign text at 0/50, 2/50 and 1/50 should be checked. The sign should survive non-admin breaks and turn to AIR after the admin break. Block placement should stay limited to TNT. The raw Bukkit assertions that remain, such as health, food level and the post-stop checks, stay because there is no script equivalent needed for them yet.